The contra voucher window opens in the editor area but cannot take any data. The finance context needs to open a saved contra in it for modify or duplicate: its number, detail rows, date, bank/cash side and voucher id. It also needs to tell the window the number of a contra just saved, give it the recent contra entries, and re-enable Submit after a contra is refused. Today the window has none of this, so those calls cannot be made. No contra form exists yet, so for now the window only has to keep what it is handed, so that a form can be built on it later.

Finance_ContraTopComponent today is a bare TopComponent. It sets a BorderLayout, a name and a tooltip, and it has the usual getDefault/findInstance singleton and preferredID. It holds no state and has no lifecycle hooks. The finance context wants to treat it like the other voucher windows, calling things like setVoucherNo, setVoucherDetail, setVoucherDate, setVoucherModify, setBankcash, setVm_id and setSubmitButton, and handing it the reply of a save. None of these exist, so that wiring cannot compile against this class.

There is no contra form yet. I will not invent one now. The window will simply store what it is handed in plain fields and expose matching getters, so a later form panel can read them. I am making the same change to the journal window, which keeps what it is handed in the same way. I keep the setter names the context expects, including the odd ones like setBankcash and setVm_id. Their origin is unclear, but callers use these names, so renaming them would only force changes elsewhere.

The voucher number arrives both as a string and as a long, depending on whether it comes from a saved voucher or a server reply. I add a long overload that delegates through String.valueOf, so there is one stored form. Submit starts enabled; setSubmitButton(false/true) just records the flag and isSubmitEnabled reports it. The reply of a save goes into handleLastDataEntries, which stores the ServerResponse as the last saved one.

The recent entries come from ClientDataCache under the key "contra_entries", matching how the context keeps them, and the journal window uses "Journal_entries" in the same way. updateLastEntry reads that key. If nothing is cached yet, it falls back to an empty Vector, so getLastEntries never returns null. The field also starts as an empty Vector for the time before the window opens. componentOpened calls updateLastEntry, so each open picks up the current cache. The details Vector, the date, the bank/cash string and lastSaved stay null until set. A future form has to allow for that, and so do tests.

I also shorten the findInstance warning to "Cannot find Contra component…", to match the wording the other finance windows are getting. No behaviour depends on that text.

Elsewhere, the finance context's calls need a check that they line up with these signatures. In particular, check that it passes a Vector of detail rows rather than a VoucherMessage, unlike the journal window, and that it uses the same cache key spelling. Tests should cover these points. The long and String voucher-number setters should end up with the same stored value. Submit should start enabled and follow setSubmitButton. Each setter should round-trip through its getter. updateLastEntry should yield an empty, non-null Vector when "contra_entries" is absent and the cached Vector when present. componentOpened should refresh from the cache.